The JavaScript binding class for the cloud push module is hard to read and review. Every boolean property getter, setter and method wrapper carries throwaway local variables, redundant boxing casts, and aliases of `this` that exist only to be passed along. A few locals are never used at all, so the compiler and IDE flag them. Please tidy these wrappers so each one plainly says what it does. Nothing visible to scripts may change: the same values, the same argument checks and the same error reporting for every property and for retrieveDeviceToken.

Right now each boolean wrapper works in several steps. The method forms that set focusAppOnPush, showTrayNotificationsWhenFocused, showTrayNotification, enabled and showAppOnTrayClick all do the same thing. They convert the argument with TypeConverter.jsObjectToJavaBoolean, cast the result to Boolean, and unbox it into a local such as argbool0. Only then do they call the module setter. The getters are similar: they read a primitive into boolResult and then box it into result. The getter_/setter_ property methods also declare `Scriptable thisObj = this`, only to pass it to the converter or, in the getters, not use it at all. setInstanceIdValue copies target into a target0 that nothing reads. The dispatch method that switches on f.methodId() casts thisObj to a CloudpushModulePrototype named proxy, and that local appears to be unused there. I will let the compiler confirm this once I remove it.

None of this does any work. It only makes every wrapper longer and buries the one line that matters: the call into CloudpushModule. My plan is to collapse each wrapper to that call. Setters will pass the converter's result straight to the module. Getters will return or assign the module's result directly. Every `thisObj` alias becomes `this`. The getInstanceIdValue cases become single return statements.

I am choosing inline expressions over a shared helper. A helper would change the structure of every wrapper for a saving of a couple of lines. It would also make this class look different from its siblings, which probably have the same shape. Inlining keeps each method's layout, comments and try/catch exactly as they are. The behaviour to preserve is autoboxing, and it lives in the types.

First, there is the converter's return type. The old code cast it to Boolean and then unboxed it. Passing it straight to a setter that takes a primitive boolean only compiles if the converter returns boolean or Boolean. If it returns Boolean and that value is null, the unboxing NPE happens at the same point as before. In the method forms it is still caught and rethrown through Context.throwAsScriptRuntimeEx. In the setter_ forms there was no try before and there is none after.

Second, the getters. getter_* is declared to return Boolean, so returning the primitive boxes it exactly as the explicit `Boolean result = boolResult` did. The same holds where result is assigned inside the try. retrieveDeviceToken keeps its (HashMap) cast on the converted argument, so a non-map value still fails the cast and is reported through the catch.

The instanceof Boolean checks are not part of this cleanup. They stay as they are: they throw in the method forms and only log in the setter_ forms. setInstanceIdValue keeps its `proxy = this` and its lookup, so reads and writes still reach the same module. Nothing outside the class changes, because every public and protected signature stays the same.

A test should fix the behaviour from script. Each of the five properties should round-trip true and false through both property assignment and the setter method. The getter methods and the property reads should return Boolean values that match the module's state. A non-boolean argument to a setter method should still raise the script error. retrieveDeviceToken should accept an object and raise a script error for a value that does not convert to a map.